The diagnostic timed counter never reports on the first message after a reset. With a threshold of 1, the first report of each period comes only on the second message. The first message of a period should be checked against the threshold like every other message, so that threshold 1 reports immediately.

In the branch where no count is stored yet for the object, the counter does `m_countersMap.put(p_supObjectId, 1)` and leaves `l_result` at its default, which is presumably 0. The existing branch behaves differently: it returns the stored count when that count is `>=` the threshold from `m_thresholdsMap`, otherwise 0. So the first message of a period is never checked. A threshold of 1 therefore fires only on the second message, which the existing comment admits. The fix is to apply the same comparison to the freshly stored 1, returning 1 when 1 `>=` the threshold and 0 otherwise. For consistency I am keeping the style of the existing branch.

Edge case: if `m_thresholdsMap` has no entry for the object, `get` returns null and unboxing throws. The other branch already carries that risk; I still need to check that the thresholds are registered first. Thresholds above 1 behave as before. I also update the comment. Tests should pin down that threshold 1 reports 1 on the first message after a reset, and that threshold 2 still reports 0 on the first message and 2 on the second.